The base dialog class in the widget package is named ConfirmDialog2. That name says nothing about what it does, and it reads like a stray copy of ConfirmDialog. Because it is the shared prompt that every activity and many subclasses use, it should have a clear, descriptive name. Its behaviour must not change.

ConfirmDialog2 is the general title/message/OK-and-optional-cancel dialog. Activities build it directly with a listener and a showCancel flag, for example the exit, logout, stock-out, shelve/unshelve/delete and "coming soon" prompts. BrandNavDialog, OrderSummaryDialog, ReceiverInfoDialog and ConfirmDialog all extend it. The "2" suffix hides that it is the base and ConfirmDialog is the specialisation, so I'll rename the class to PromptDialog. I'll keep its package-private theme constructor and its public constructor exactly as they are. This is a pure rename, with no change to what the dialog does. ConfirmDialog keeps its name because the payment result and update prompt still use it, and I'll only update its comment and its superclass.

Every import, field type, constructor call and subclass declaration has to follow the rename. MyLevelTest, which checks what appears after tapping gotoupgrade, must now assert the latest dialog is a PromptDialog that is showing and that no order was created. Any remaining references, including in layouts or other tests, still need a search.